On the incoming-call popup, tapping the ringer toggle fades its icon to alpha 50. The fade also seems to leak into the speaker button's icon, which then looks dimmed or disabled even though it works. Only the tapped ringer icon should fade.

When the ringer is toggled, the handler switches between RINGER_MODE_NORMAL and RINGER_MODE_SILENT. It loads R.drawable.calling_speaker or R.drawable.calling_speaker_silent from resources, calls setAlpha(50) on it, and sets it on speakerButton. Drawables from getResources().getDrawable() share their constant state with every other instance of the same resource, so setAlpha changes that shared state. Any other view showing the same image, probably the speaker button, is dimmed too. The fix is to call mutate() before setAlpha in both branches so the fade stays on this one instance. That is simpler and narrower than applying alpha to the view or making a separate copy of the resource.

The test should dial, tap the speaker button, check that speakerphone turns on, and assert that the speaker ImageView's drawable alpha is not 50. It still needs a check on whether other places call setAlpha on shared drawables.